Pixel conversions are off. Float.px2dp rounds up an extra step, so 31px at scale 3.0 comes out as 11 instead of 10. Float.px2sp adds half a unit to every result. Converted sizes should be the nearest dp and the exact sp, so layouts aren't inflated.

Right now px2dp divides the pixel value by scaledDensity, adds 0.5f, and then calls roundToInt. roundToInt already rounds to the nearest integer, so the extra 0.5 shifts every result up by half a unit before rounding. Per the existing comment, 31px at 3.0 becomes 10.83 and rounds to 11. The +0.5 is probably left over from the truncating-cast idiom, where it is needed. With roundToInt it double-counts. px2sp is worse, because it returns a Float and never rounds, so the 0.5 simply gets added to every sp value. The fix is to drop the +0.5f in both functions and update the px2dp comment. I'm leaving the use of scaledDensity in px2dp alone. The font-scale caveat is a separate concern.

In the helpers test I'll add a case that runs at xhdpi, where a dp is 2 pixels. It checks that 30f.px2dp() gives 15 and 30f.px2sp() gives exactly 15f. Before the fix, px2sp returned 15.5f, so this case catches the old behaviour.